Ad views decide whether the reward app is already installed, but the check looks up the app's version name instead of its package name. It reports "not installed" almost every time, so the button state and text are wrong for users who already have the app. The check should use the app's actual package identity.

In AdViewBuilder, two places build an AppInfo2 from adConfig.getRewardConfig() and pass rewardAppInfo.getVersionName() to CommonHelper.isAppInstalled, falling back to an empty string when the config is null. A version name such as a release number is not an application identifier, so the lookup probably never matches. In the second place, the result feeds state into buildButtonConfig, so the button style is computed from a false "not installed" answer. The first call discards its result, but it should still be corrected for consistency.

The fix is to pass getPackageName() at both call sites and keep the null guard that yields an empty string. NativeAdTagView has the same mistake and needs the same swap. Other callers of getVersionName used as an install key still need a look. A test should check that an installed reward package produces the installed button state, and that a null reward config still reports not installed.